The color resource holder in ability.resource is named ColorRes2, which is an unclear name and out of step with siblings like DrawableIds and GridConfigIds. Call sites such as CustomPopView's mask view should refer to color ids under a consistent, descriptive name so the resource classes read uniformly.

Right now CustomPopView imports ability.resource.ColorRes2 and reads ColorRes2.color_mask_color when it builds mMaskView in its mask-view setup. The "2" suffix says nothing about what the class holds, and other holders already follow an "Ids" pattern (DrawableIds, GridConfigIds, ViewIds). I am renaming the holder to ColorIds and moving every caller to it. That includes this import and the getColor call, PcModeAdapterImpl's mask, ScaleTransformer, the recent and recommend card binders, TorriFenSectionView and QuickAdapterViewAble. I'm doing it as one rename rather than keeping ColorRes2 as a forwarding alias, so no second name lingers.

Behavior should not change. The same field names (color_mask_color, discovery_card_panel_bg, emui_bottomsheet_bg and the rest) are read from the renamed class. I still need to search the rest of the project for leftover ColorRes2 references so the build doesn't break. A test, or at least a compile plus a quick check, should pin down that the mask view still gets the mask color.